The looper-idling and text-lookup helpers live as static methods inside LaunchTest. The new tests for the catalogue and level game need the same helpers, and also need ways to wait for background data loading and to tap letter buttons. Without shared helpers, each test class copies them and they drift apart.

Right now LaunchTest declares two static helpers of its own. One is idle(ms), which advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. The other is findText, which walks a view tree recursively and returns the first TextView whose text equals the given string. LevelModeTest and the other new game tests need idle too. They also need a loop that keeps idling the looper until a condition holds, because the games load their data on a separate thread. They need a way to tap buttons character by character, and a short text() accessor. Calling LaunchTest.idle from those classes would tie unrelated test classes to one another. Copying the helpers would duplicate code. So I am moving them into a package-private final Ui class and static-importing them in each test.

In LaunchTest, the call sites for idle and findText stay the same because the static imports resolve to the Ui versions. That leaves the imports for Looper, ViewGroup, TextView and Duration unused, so I drop them. View is still used and stays. The behaviour of both helpers has to stay identical, so the existing launch, consent and menu tests should pass unchanged and show the move broke nothing.